In the Bing list screen, the list of fetched BingInfo items is held in a field called questionInfos, which is a leftover name that suggests question data. Readers can be misled about what the list holds. Give the field a name that matches its BingInfo contents, in line with the similar tidy-up across the other list activities. Behaviour must not change.

BingListActivity keeps each fetched page in a private field named questionInfos, typed as List<BingInfo>. In onSuccess it assigns the cast model.getModelList() to that field. When pageNum is 1 it clears the adapter, and then it appends the page. Load-more stays on when the page is non-null and holds at least NetUtils.PAGE_SIZE rows. The empty view appears only when page 1 comes back null or empty. None of that logic is wrong. The only trouble is the name, which looks copied from a question screen. The sibling activities carry the same kind of stale addrList names, and they are getting names based on their types: yiqiList, huanList and shareList.

I'm renaming the field to bingInfos, after its element type. I considered also renaming systemMessageAdapter, which is just as off. Because it is public, though, something outside this class may refer to it, so I'm leaving it for now until I check its uses. The field is private, so only the uses inside onSuccess need updating, and the flow should stay exactly the same. I'm not adding any tests, because a compile plus a quick check of paging and the empty state is enough.